The data binding implementation for the "my swipes" screen routes its binding calls (premium gating visibility, swipe-to-refresh listener, paged list adapter, paginated state display) through a class named `db` from the Play Core asset pack package. That class has nothing to do with this screen, and it is unclear why it was ever wired in. The binding class should call the app's own binding helpers, so the screen depends only on project code. The visible behaviour should stay exactly as it is.

Right now `executeBindings` in `FragmentMySwipesBindingImpl` calls `db.setShow` on `mboundView2` with the premium flag. Under dirty flag 64 it attaches the click and state listeners and calls `db.refreshListener` on `swipeContainer`. It calls `db.setPagedAdapter` on `rvMySwipes` with the adapter and the current paged list, and `db.setPaginatedResourceStatus` on `stateful`. All four take the view as the first argument, which matches extension functions on the view type. The project has those as Kotlin extensions in `com.selvevan.zoe.ui.binding`: `setShow`, `refreshListener`, `setPagedAdapter` and `setPaginatedResourceStatus`. The `db` import is the only reason this file depends on Play Core's asset pack package.

Since this is Kotlin, I import the four extensions and call them as receiver calls, for example `swipeContainer.refreshListener(mCallback133)`. That reads better than routing through a holder object. The Java binding classes (likes, photos pager, chips) have to use the static `ViewKt`, `RecyclerviewKt`, `Swipe_refreshKt` and `StatewrapperviewKt` forms. The Kotlin picker-artists binding gets the same receiver-call treatment, including `getValueNotNull`, `setResourceStatus` and `customEmpty`. Where `AnimatorInflater.setText` shows up elsewhere, the data binding library's `TextViewBindingAdapter.setText` replaces it.

The dirty-flag masks (100, 64, 114, 97) and the arguments passed stay as they are; only the call target changes. The listeners still attach only on a full rebind. I need to confirm that each extension's signature matches the existing argument order and nullability, especially for `setPagedAdapter` with a possibly null `PagedList`. After this, nothing in the file should still reference `com.google.android.play.core`. A test should bind a view model and check three things: the premium group's visibility follows the preference, a pull on `swipeContainer` invokes the refresh callback, and `rvMySwipes` receives the adapter with the submitted list.